On the community video page, if a film's details have not loaded (for example, the film doesn't exist), tapping its topic, share or play buttons should not crash, open another screen or hide the play button. They should wait until the details arrive.

The community video page, ComVideoActivity, is started with a film id and fetches that film's details asynchronously. Its topic label (tv_topic1), share button (tv_card_share_button) and play icon (iv_play) are probably wired to handlers that read fields of the loaded film directly. When the details never arrive, as with an id that does not exist, a tap can then dereference a missing object, launch an activity with empty data, or hide iv_play as if playback had started. I want each handler to check whether the film's details are present and return quietly if not. That is a small guard at each entry point. Disabling the views until load would also need re-enabling paths, and the error path already shows a toast.

The test signs in and opens the page with a fresh "nofilm" id. It waits for the toast that signals the failed load, then clicks all three buttons. It then asserts that no activity was started and that iv_play is still VISIBLE. I still need to check each click handler in the activity for similar direct accesses.